In the change-info screen, the save handler stores the trimmed input in savedInfo and then reads and trims the EditText again for both the empty check and the presenter call. This duplication should go away. The nickname and phone-number update behaviour must stay exactly as it is.

The click handler already assigns savedInfo from etInfo.getText().toString().trim() before switching on update_type. Both the nickname case (1) and the mobile case (2) then call etInfo.getText().toString().trim() twice more: once for the TextUtils.isEmpty check and once when passing the value to mPresenter.updateNickname or updateMobile. That is redundant. It also leaves open the chance that the value sent differs from the value kept in savedInfo, which is probably used later, for example when the update succeeds. The simplest fix is to use savedInfo in both places in each case. I prefer that to adding a helper method or a new local, since the field is already set right there.

Behaviour should not change. Whitespace-only input still trims to empty and shows the same toast ("请输入昵称" or "请输入手机号"), and the token still comes from sp.getToken(). A test should check that the empty case shows the toast and makes no presenter call. It should also check that the presenter receives exactly the trimmed text that ends up in savedInfo.